The profile's screen graphs still cannot build the folder editor. Asking for it with any FolderAction fails as "unwired", because the editor's list of included chats needs a DisplayChatObservable and nothing in the profile provides one. So neither creating a folder nor editing one can be reached. The editor should work for both actions the FolderAction names: a new folder goes into the current organization, and an existing folder loads by id and saves its changes. The list of included chats and filters should show real chat display data and the backend's filters.

Today `ProfileScreenGraphs.folders` is a `FolderComponent.Factory` whose `create(args)` calls `unwired("folder editor")`. Every folder action ends there, and the comment blames the missing DisplayChatObservable. Other graphs in this class already build their view models through the local `factory(...)` helper, which maps a view-model class to a lambda. So the fix is a `FolderComponent` whose `viewModelFactory` builds a `CreateEditFolderViewModel` with `args` plus its collaborators. I am not adding a separate Dagger-style component for one screen.

`CreateEditFolderViewModel` needs four things. The first is `CreateFolderInCurrentOrgUseCase`, built from the organization use case, cache storage, actions executor, folders repository, user component holder and dispatchers. The second is `UpdateFolderUseCase`, with the same dependencies minus the organization use case. The third is a `FolderListItemsProvider` that joins `GetFolderIncludedChatsDisplayDataUseCase` and `GetFolderIncludedFiltersUseCase`. The fourth is `GetFolderByIdUseCase`. The chats side needs `IsSavedMessagesUseCase` with the personal guid, and `GetChatDisplayDataUseCase` with a display-chat observable. The filters side needs a `BackendConfigBridge`. Most of these live privately on `MessengerProfileComponent`, so `userComponentHolder`, `chatScopeBridge`, `actionsExecutor`, `getCurrentOrganizationUseCase` and `foldersRepository` become internal. The component also gains a `backendConfigBridge` seeded with `BackendConfig.createDefault()`, plus user-info and chat-info use cases. Those feed a `displayChatObservable` built from `DisplayChatObservableImpl`, and the editor reads it from the profile. I still need to confirm how `getPersonalGuidUseCase()` is exposed, since I call it as a function. I also hoist `profile.dispatchers` into a field to keep the wiring short.

Each use case is constructed inside the lambda, so a new set comes with each view model. They are cheap wrappers over shared lazy singletons on the profile. The repository and caches are still shared, and I avoid holding screen-scoped objects in the graph. The filters come from the default backend config only, because nothing fetches a newer one yet. The folders feature itself is off (`FoldersFeature(false)`), so this path probably matters only once the experiment turns on. Both the create and the edit-by-id branch of `FolderAction` must work.

A test should build the folder editor's factory for a create action and for an edit action. It should check that `CreateEditFolderViewModel` is produced without throwing. It should also check that the included-chats list resolves display data through the new observable, and that the filters reflect the default backend config.